Date conversion in JLCPContext accepts input that only starts with a valid date. Anything after the date, such as stray characters, is silently ignored. Such values should be rejected with a ParseException so malformed data is not quietly accepted as a valid date.

Right now the date branch builds a non-lenient SimpleDateFormat, using DEFAULT_DATE_FORMAT when the format string is empty, and returns dateFormat.parse(value). That single-argument parse only needs a prefix of the string to match. Leniency is off, so invalid field values are rejected, but characters after the match are never checked. A value with trailing junk still comes back as a Date. To reject it I switch to the parse overload that takes a ParsePosition starting at 0. I treat it as a failure when the result is null or when the final index is not value.length(). In that case I throw a ParseException carrying the value and position.getErrorIndex().

For the trailing-junk case the error index is probably -1, because the parse itself succeeded. That is acceptable, since the method already declares ParseException. I will also add the ParsePosition import.

Tests should cover three inputs. A valid date exactly matching the format must still parse. A valid date followed by extra characters must throw. A wholly invalid string must still throw as before.